The unmanned car scan-code view registers a hardware scan receiver every time a dialog shows it, and nothing ever releases it. After the dialog closes, scans still reach the old view and submit codes, and each new dialog stacks another receiver. Once the view leaves the screen, its scan receiver should stop for good and should not come back on the next activity resume.

Today the constructor calls ScannerHelper.registerScanReceiver with an OnCallBack whose onScanResult runs submitCode on this view, and it throws away the return value. From how I'll use it, that call returns a BaseActivity.OnActivityLifeCycleChangeListener, so the helper probably hooks the receiver into the activity's pause and resume. Pause unregisters it and resume registers it again. That is fine for a view that lives as long as the activity. But each dialog builds a new UnmannedCarScanCodeView, so the old listeners stay on the activity and come back to life on every resume. They keep firing submitCode on views that are no longer shown.

I'll keep the returned listener in a final field, scanListener, and override onDetachedFromWindow. It calls super, removes the listener from the BaseActivity through removeLifeCycleListener, and then calls onActivityPause itself to unregister the receiver now. The order matters: I remove it first so no later resume can register it again. I also need to confirm that getContext() really is the BaseActivity and not a ContextThemeWrapper from the dialog, or the cast will fail. A test should show a dialog, dismiss it, pause and resume the activity, send a scan, and check that the dismissed view's submitCode never runs and that only the live view gets the scan.